Several public names in the game code are misspelled: the Chartboost app id and signature constants in config_2, the asset-manager getter on MainActivity, the cancelled-rewarded-video callback in watchAndRevive, and the SoundAdapter method that stops the reload sound. The typos make the code harder to read and search. They should be corrected everywhere they are declared and used, with no change in behaviour.

Right now MainActivity passes config_2.CHartboostAppId and CHartboostAppSignatur to Chartboost.startWithAppId. It also exposes getAesstsManager, which GameAdapter calls to list the "players" assets. Both onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication call watchAndRevive.ONCancelledRewardedVideo. SoundAdapter.StopeReady is misleading because the method actually stops the Reload stream, so StopReload describes it better than a plain spelling fix would. All of these are straight renames: the values, the method bodies and the REVIVED/CANCELLED logic stay exactly as they are. I am renaming rather than adding correctly spelled aliases next to the old names, because two names for the same thing would just keep the confusion alive.

Since Java will not compile with a stale reference, every call site has to move in the same step. That means GameAdapter, AppTest, and the Javadoc on SoundAdapter.Reload, which mentions the old method name. Other callers elsewhere in the project probably exist and still need a search. No new test is needed. The existing AppTest check that stopping the reload records "[stop 1]" should keep passing under the new name, which confirms the behaviour did not change.